Each record, enum and option converter that goes through a RustBuffer (ChatWidgetDocument, RemoteTaskState, CookieExpiration, ConnectorsLanguage, ChatSandboxOperation and others) currently relies on its own side helpers for lifting and lowering. There is one for plain lifts, one for "checked" lifts and one for lowering. That spreads one piece of buffer-handling logic across several entry points, and any fix has to be made more than once. All these converters should share a single default lift and lower path on the core converter interface. Their public methods should keep returning the same types, and round-trips should behave as before.

Today every RustBuffer-backed converter, including ThreeFieldRecordConverter4, sends its lift, liftFfi and liftBuffer calls to FfiConverterRustBuffer.BufferLifter.liftFromBuffer. Its liftFromRustBuffer and liftBufferChecked calls go to BufferLifter.liftFromBufferChecked. Its lowerToRustBuffer and lowerBufferChecked calls go to FfiConverter.FfiConverterLowerHelper.lowerHelper. So one conversion is reached through two lift helpers and one lower helper, and the same wiring is copied into every converter class.

I want each converter to go through the default implementations on FfiConverter.DefaultImpls. All lift paths will call liftFromRustBuffer and all lower paths will call lowerIntoRustBuffer. The typed wrappers keep their casts, so liftBuffer still returns ChatWidgetDocument and lowerBufferChecked still takes one. I could keep BufferLifter and just fix it in place, but the aim is a single path, and the interface defaults are the natural shared point.

The main edge case is that the split between checked and unchecked lifts goes away. liftBuffer and liftBufferChecked will become the same call, and so will lift and liftFromRustBuffer. That is only correct if DefaultImpls.liftFromRustBuffer does whatever check liftFromBufferChecked did, probably a check for leftover bytes after reading, and also frees the buffer. I still need to confirm both before relying on it, because unchecked callers would then start failing on trailing data they used to ignore. The null and cast behaviour of liftFfi also stays the same, as it still casts to RustBuffer.ByValue.

The same edit has to go into every converter that implements FfiConverterRustBuffer, not only this one. Once nothing calls BufferLifter or FfiConverterLowerHelper, I should check for remaining users and then decide whether to remove them. Tests should round-trip a value through lowerBufferChecked and liftBufferChecked for a few converters. They should also check that a buffer with trailing bytes fails in the same way through both liftBuffer and liftBufferChecked.